The request parameters that LoadDataManager sends hardcode the application id as the literal "1". Other hardcoded values across the app, such as timeouts, font sizes and term offsets, are being gathered in one shared place. The app id should come from that same source, so that it is defined once and can be changed without hunting through request-building code.

When LoadDataManager builds the base request parameters, it fills VID from the version code, SID from the SDK version, PID from the OS model and UDID from the local MAC info. AID, though, is the bare string "1". The value is correct today, but it is a magic literal buried in networking code. The rest of the app is moving literals like connection timeouts, font sizes and termAddValue into the shared Constant class, so this one should follow the same pattern.

I'll add an app-id entry to Constant, keeping it a String equal to "1" so the "AID" parameter the server sees does not change. Then I'll import Constant here and use it. This is also worth doing because other places probably send an app id as well, and they may need the same replacement; I still need to check. The only thing a test needs to confirm is that the AID parameter is still "1".